In LivestreamFileRouteBuilder.invoke, the group number passed to the child LivestreamFileRouteBuilder sits in a local named `i`. The name says nothing about what the number selects, so the nested route setup is hard to read. Give it a name that states its role, with no change in behaviour.

Right now invoke sets a local `int i = 1` and uses it in one place: constructing the child `new LivestreamFileRouteBuilder(i)`. The child gets the same livestreamController and is handed to Ktor after the ordering fence. The constructor argument chooses which branch of invoke the child runs, so `1` is a group selector. The bare `i` hides that, and a reader has to trace the constructor to see it. I am giving the same kind of rename to the group locals in CameraRouteBuilder and MediaRouteBuilder, so the route builders read the same way.

I will rename it to `fileGroup`, going by the nearby comment about the per-file DELETE, and keep the value at 1. I am not inlining the literal, so the name still documents what the number means. Nothing else in the method reads the variable, and the controller store and fence ordering stay as they are. The existing routing tests should pass unchanged. If they don't check that the per-file routes are still registered under the child builder, such a check is worth having.